In RTNotificationManager, the code that loads the notification map and the notifications from JSON parses into a temporary local variable and then copies it into the field. The extra variable adds noise without purpose. The methods should read more directly, and their behaviour must not change.

In both loading methods, the code builds a Gson and a TypeToken type, then calls gson.fromJson(data, type). The result goes into a local, mapData in one place and nData in the other, and the next line copies that local into _notifcationMap or _notifcations. The local is never read again, so assigning the fromJson result straight to the field gives the same result. The generic type of the field should let the assignment compile without a cast.

Behaviour stays the same in the edge cases. If fromJson throws, the assignment is skipped in both forms, and the existing catch block still handles the exception. If data is empty or the JSON literal null, the field probably ends up null either way. I'm leaving the odd field spelling _notifcationMap alone, because renaming it would touch other code. While here, I'll add the missing space before = on the _notifcations line. A test should check that valid JSON still fills both maps and that malformed JSON still goes through the catch path.